On the bike computer's system settings screen (auto pause, auto sleep, auto record/start), a successful write currently makes every setting count as confirmed, including toggles the device has not acknowledged. Pending or failed changes can then be treated as already applied. Only the setting the device actually confirmed should become the saved baseline. Separately, leaving the screen while a write is in flight can let device callbacks or queued handler work reach a destroyed activity. Closing the screen should stop that cleanly.

Today the listener's onWriteDeviceSettings posts writeSettingFinish(isSuccess) to bikeHandler. On success, writeSettingFinish calls refreshOldSetting(), which copies all three current values (isAutoPause, isAutoSleep, isAutoStart) into their old* counterparts. The callback passes deviceSettingType, so we know which setting was written, but it is only logged. If the user has toggled a second option whose write has not been confirmed, or whose write fails, its old value is still overwritten. Any later comparison between old and current values then sees no difference and probably skips a needed write or revert.

My plan is a type-aware overload, refreshOldSetting(int deviceSettingType). It updates only the matching baseline for DeviceSettingAutoPause, DeviceSettingAutoSleep or DeviceSettingAutoRecord. I call it on the handler just before writeSettingFinish, only when isSuccess is true, and drop the all-fields refresh from writeSettingFinish. I keep the baseline update in the callback because writeSettingFinish has no type and also handles the toast and progress dialog. Passing the type down would work too, but it mixes UI feedback with state. An unknown type simply updates nothing. The parameterless refreshOldSetting stays for its other caller.

For teardown, onDestroy currently only closes the progress dialog. I clear the listener on connector and bb35Connector, but only when getCurrentListener() still returns ours, so I don't clobber a listener another screen has since installed. I null-check both connectors, since either may be absent. I also call bikeHandler.removeCallbacksAndMessages(null) so delayed dialog closes and posted finishes don't run afterward.

Tests should cover three cases. First, after toggling two settings and confirming only one, only that setting's old value changes. Second, a failed write leaves all baselines untouched. Third, after destroy, the listener is cleared only when it still matches ours, and no posted work runs.